The driver payment screen has views that nothing can reach through the view field lookup yet: the total title and the change, close, help and menu buttons. Asking the lookup for any id past the side menu entries falls into the side-menu fallback and breaks. These payment views need to be resolvable so the screen can bind them.

Today ViewFieldGetter switches on an integer id. Ids up to 28 map to specific lazy fields, and the last of those are the SideMenuController adapters. Every other id, above 28 or negative, goes to the default branch. That branch casts obj to SideMenuController and returns its drawerListener. So if the payment activity asks for a field of its own through an unknown id, the cast fails. I am adding ids 29 through 33. Each one casts obj through PaymentListener to DriverPaymentActivity and reads totalTitleLazy, changeButtonLazy, closeButtonLazy, helpButtonLazy or menuButtonLazy. The total title comes back as a TextViewPresenter and the four buttons as TextValueView.

I keep the default branch as it is so that existing callers behave the same. I only move the comment's boundary to 33. On the activity side, the new lazies use PaymentViewFactory modes 13 to 17, and those modes need their own branches there. Otherwise they would fall into the factory's else branch and build the details list instead. Whoever issues ids 29 to 33 probably still needs a look. A test should check that each new id returns the matching view type for a DriverPaymentActivity, and that 34 still reaches the SideMenuController fallback.